The category tab's grid is empty today, and tapping an item only shows a toast with its name. The grid should list the stored top-level categories. Tapping one should download or update that category's questions, the same way a tap on the home page's category list does.

Right now CategoryFragment builds an empty listItem and hands it to the SimpleAdapter, so category_grid_1 shows nothing. The click listener just toasts the item text. I'll fill listItem from CategoryDao.listByParent(0), one map per top-level category, with the drawable under ItemImage, the name under ItemText and the id under ItemId. Storing the id lets the click handler act on it without looking up the name again. The adapter's from/to mapping probably needs no change, and I'll check that it still binds ItemImage and ItemText.

For the tap, I don't want a second copy of the download logic. HomeFragmentNew owns pendingLoad and loadExamPage, so I'll move the pending-load guard into one loadCategory(catId) method there. Both the home list listener and the grid listener will call it. The grid listener finds the home fragment by a public TAG, so the home fragment has to be added under that tag, which still needs a look where it is added. If it is added without the tag, findFragmentByTag returns null and the tap crashes. The test seeds one category and checks that the grid shows one item with its name. After the tap it waits for the updates to finish, then checks that the questions were stored and that the completion toast appeared.